The UI test classes each carry their own copies of the same steps: logging in, reading a view's text, opening the user centre and answering an alert dialog. Resetting the process-wide app flags lives only in PanelSteps' start. The copies have already drifted in small ways. Tests should share one version of each step, and every test should begin from a clean app state.

Today DocSearchPhoneActivityTest borrows helpers from the abstract PanelSteps. Its setup calls PanelSteps.start, which builds an AppDriver and then clears IApp's current user and flags plus the static tab, mode and pending fields on SearchView, LoginView and DetailView. It also uses PanelSteps.logIn and PanelSteps.text. ProfileJobsTest and AccountJobsTest between them repeat the same login sequence, text lookup, user-centre opening and dialog answering as their own static helpers. The copies differ: the two user-centre openers wait on different conditions, and AccountJobsTest's login expects the login page to be open already and waits for a given toast. Any test that builds an AppDriver directly gets no flag reset. That risks state leaking between tests.

I want AppDriver to own these steps. Its constructor should do the reset, so that new AppDriver(work) is always a clean start. It should offer logIn from the Settings row, submitLogin for an already-open login page with an expected toast, text, answer and userCentre. Here that means constructing AppDriver directly and calling AppDriver.logIn and AppDriver.text. search, openResult and shown stay in PanelSteps because they are panel-specific. Once the helpers move, PanelSteps no longer needs the view and File imports. The expired-session test should still show the login page with the username kept and the password empty.